In CommentMessageActivity, the code that builds the intent for opening the root comment holds that root object in a local variable called root_obj_obj. The name is awkward, breaks Java naming style and doesn't read as what it holds. This is part of a wider naming cleanup across the app's screens. The wanted outcome is a clear camelCase name with behaviour exactly unchanged.

Right now the method reads data.getRoot_obj() into a local named root_obj_obj. It then uses that local to fill nextIntent. The comment's own id goes in as "id". The root's id goes in as both "parent_id" and "root_id". The root also supplies member_id, the member's nickname and avatar, laud_num, created time, is_laud and content, and then whereGo is set to 1001. Nothing is wrong with how it behaves. The snake_case name with the doubled suffix is just noise, and it sits badly next to camelCase locals like nextIntent. I'll rename it to rootObj, which fits the getter and the type MessageDetailInfo.RootObjBean.

This is a rename of a method-local variable only. No other file can refer to it, so there is nothing to update elsewhere. The getter names getRoot_obj, getMember_id and getLaud_num stay as they are, because they belong to the bean and renaming them reaches further than this cleanup should. All extra keys and values must stay exactly the same, since the receiving screen probably reads them by these strings. There is no new logic to test. Checking that it compiles, plus a quick look that the screen it opens still gets the same extras, is enough. The existing comment about id versus parent_id and root_id still holds.